The departure map presenter no longer compiles against the current profile and base-presenter APIs: `isPaid` on the profile use case, and the presenter's `disposable`, are now exposed as functions rather than properties. The screen's attach, detach and back-navigation behaviour should build and work exactly as before.

Right now `DepartureMapPresenter` reads `profileUseCase.isPaid` as a property in two places. In `attachView` it stores the result in `loggedIn`, which decides whether favourite addresses and payment methods get loaded. In `onBackClick` it picks between `router.finishChain()` and the `ordersEmpty`/`router.exit()` path. `detachView` calls `disposable?.dispose()` as a property too. Other presenters, such as `OneScreenOrderCreationPresenter` and `AddressDetailsEditPresenter`, are moving to `isPaid()` calls, so the profile API now declares it as a function, and this file has to follow.

I'll switch each read to a call and leave the logic alone. `disposable()` can probably still return null, so I keep the safe call before `dispose()`. I won't add a local property shim, so the code stays consistent with the other presenters. Tests should check three things: `loggedIn` matches `isPaid()` after attach, back navigation calls `finishChain` when `isPaid()` is false, and detaching disposes the subscription without crashing when there is none.